The collection list adapter offers no paged loading of its own. Its items can only be reached through the base adapter's raw data calls. Screens that show collected questions need a consistent way to load more pages, read the current items, append a page and remove one entry.

Right now CollectionAdapter extends BaseQuickAdapter and mixes in the library's LoadMoreModule under the alias AdapterModule, but it adds nothing beyond convert. Callers that page through collections or drop an uncollected question would have to work with data, addData and remove directly. It looks like other adapters are moving to named accessors (the handouts screen now calls getCheckedItems and setSelectMode), so the collection adapter should follow the same pattern.

I'll give it a LoadMoreHelper built from the adapter itself, and keep the existing AdapterModule mixin, probably because LoadMoreHelper depends on it. I'll add an items property that simply returns data, and addItems and removeItem methods that delegate to addData and remove. Because these only delegate, the behaviour stays the same. The screen that uses this adapter still needs checking so it switches to the new accessors. A test should confirm that addItems appends to items and that removeItem drops exactly the given entry.